In ConvertUtils, a few local variables have names that say nothing. The hex-decoding loop uses a and b for the two nibbles of each byte, and dpToPx keeps a needless scale temporary. Give them clear names or remove them so the code is easier to read, with no change in behaviour.

In the hex-to-bytes loop, a holds the first hex digit shifted left by 4 and b holds the second digit. Their sum is then cast to a byte and stored at i/2. The names give no hint that one is the high nibble and the other the low nibble, so I rename them high and low. The arithmetic stays exactly the same. In dpToPx, the local scale only copies metric.density, so I use metric.density directly in the Math.round call. This keeps the same double-by-float multiplication and the same long result. Other classes nearby are getting the same kind of cleanup, with meaningful parameter and local names.

I am not fixing how the loop handles odd-length strings or non-hex characters. Character.digit returns -1 for non-hex characters, and that behaviour stays as it is. This is a rename only. An existing test, or a quick one, should confirm that a mixed-case hex string still decodes to the same bytes. It should also confirm that dpToPx still rounds the same way for fractional densities.